The canvas's method for waking the game loop is called `resume2`. The name is odd and unclear, and it does not match its counterpart that suspends the loop. The intro screen calls it in three places. The method should get a plain, descriptive name, and all callers should be updated so the code reads clearly.

In `Bounds`, `resume2()` only wakes the render thread from its wait through `renderThread.resumeLoop()`. The intro screen calls it from three places. One is the start command when `Bounds.canResume` is set. Another is the start command after `prepareLevel(true, this)` and forcing `canvasReady` true. The third is the resume command. The "2" suffix says nothing about behaviour, so I am renaming the method to `resume()`. Nothing else in its behaviour or in the callers' flow changes.

Since `Bounds` extends `FullCanvas`, I need to check that the superclass or any interface does not already declare a `resume()` with a clashing signature or return type. I also need to check that no lifecycle code calls a `resume()` expecting other behaviour. Every call site across the project has to be updated, or the build breaks. Nothing here needs a new test. It is enough that the project compiles and that starting or resuming from the intro screen still restarts the render loop.